In the recommendation list, a row whose game has no image list still shows a banner with images from whatever row its recycled view held before. Rows without images should show no banner at all, so users never see another game's pictures in the list.

Right now onBindViewHolder in RecommendAdapter only touches the banner when getGameImgList() is non-null. In that case it copies the array into a resizable ArrayList, turns off the indicator and calls setImages. When the list is null it does nothing. A RecyclerView holder is reused, so a null row keeps the banner state from the last row that used it. The existing comment already admits this. The fix is to make every bind set the banner's state explicitly: make holder.banner VISIBLE in the non-null branch and GONE in a new else branch.

Clearing the images instead would probably leave an empty strip taking up space. Hiding with GONE collapses it, and setting VISIBLE again on the non-null path is required, or a holder hidden earlier stays hidden. I also update the comment to match. An empty but non-null array still takes the visible path, which is worth a look. A test should bind a holder to a row with images, rebind it to a row with a null list, and check the banner is GONE. Binding back to a row with images should make it VISIBLE again.